When a dialog's position and size are saved, the values go under the main window's property keys rather than the dialog's own. The dialog then fails to reopen where the user left it, and the frame's stored geometry may be overwritten. Dialog bounds should be saved under the dialog's keys.

In the branch where getDefaultProperties() returns JDIALOG_PROPERTIES and dialog is non-null, the code reads the dialog's x, y, width and height. It then writes them with setProperty using JFRAME_PROPERTY_KEYS[0] through [3]. This looks like a copy of the frame branch where the key array was never renamed. The dialog's own entries are probably never updated, so the values read back on the next load are the defaults or stale ones, not the last geometry. If the frame and dialog keys differ, the file also gains frame-style entries that don't belong to this dialog.

The fix is to index JDIALOG_PROPERTY_KEYS at the same four positions. That assumes the dialog key array uses the same x, y, width, height order as the frame array, which I still need to check where JDIALOG_PROPERTY_KEYS is declared. Nothing else should need to change. A test should build a PropertiesFile with dialog defaults, give it a dialog with known bounds, save, and assert that each JDIALOG_PROPERTY_KEYS entry holds the right value and that no JFRAME key was written.